Several screens pull a value into a local variable that is used only once on the very next line. In OrderActivity this happens with the tab position and the fetched records. Inline these throwaway locals so the code reads more directly. Loading, paging and tab behaviour must not change.

In OrderActivity's onTabSelected, tab.getPosition() goes into a local called position and is then copied straight into flag. In orderListSuccess, getRecords() goes into a local records whose only use is mList.addAll. Neither local is read anywhere else. They add a line each and a name that says nothing. I'll assign flag directly from tab.getPosition() and pass orderListBean.getRecords() straight to addAll. The existing comments about pageNo resetting to 1 on a tab change and the empty-page note stay where they are.

Evaluation order is the same. getRecords() is still called once, after the pageNo==1 clear, so a null records list would fail in addAll exactly as before. This is not a fix for that. The same inlining applies to similar one-use locals in the other list screens, the adapter and the payment code. No behaviour should change. A quick manual check that switching tabs still reloads from page 1 and that load-more still appends is enough.